Request-building call sites across many screens go through a shared helper whose name, b_2.c, says nothing about its job. That makes the networking code hard to read and review. The helper should have a name that says it builds a new API request, and every caller should use that name.

Today this screen builds its purchase-record request by calling b_2.c with four arguments. The first is the token string from d0_2.b, then ApiConfig.baseUrl, the endpoint path and the params map. The call returns a RequestBuilder2, which then gets the lotteryType header. Nothing in b_2.c says it creates a request. The same call appears in many activities and fragments. Other helpers in the same package are just as unclear: b_2.b builds Glide placeholder options, and a_2.c builds a token param map.

I want a rename only, with behaviour unchanged. The helper becomes CommonHelpers.newRequest, and its arguments and return type stay the same. I'm not adding a wrapper or an alias, because then two names would exist for one thing. Every caller has to switch in the same change, or the build will fail. That includes the sibling renames to placeholderOptions and ParamMaps.of in other files. Nothing about runtime behaviour changes, so there is no new behaviour to test. The main check is that the project compiles and this screen still sends the same request with the lotteryType header.